PaymentMethodProviderFactory has fields for its four providers and its module, but nothing sets them, so it cannot be built with its dependencies wired in. Several sibling factories and injectors have the same gap. Each should be constructible with its dependencies supplied up front, so that get() works without null fields.

PaymentMethodProviderFactory declares five private fields: callbackProvider, listenerProvider, keyProvider, optionsProvider and module. Nothing in the class assigns them, so any path that reads them probably hits null. I want one public constructor that takes all five and assigns them directly. A static create method or setters would also work, but the same gap exists in OptionsMenuEventsFactory, EGiftActivityContextFactory, MeteringActionFactory, SplashActivityInjector and PaymentMethodAdapterSupplier, and they get the same plain constructor. Keeping one pattern makes every class built the same way.

I keep the parameter order the same as the field declarations. Four of the parameters are all Provider types, but their type arguments differ, so a swapped pair of typed providers would not compile. PaymentMethodAdapterSupplier's comment says its arguments follow a module method's order rather than field order, so I check each class's order on its own. Callers that create these classes probably need updating, which is worth a search. A test should construct the factory with distinct providers and confirm that each value it produces comes from the right provider.